Activity recognition only ever registers for transitions into a single default status (STILL). Because of that, the SDK never hears when the device starts walking, driving, cycling or running, so mobility is stuck. Recognition should ask for entry into every status the device service reports.

Today `ActivityRecognitionManager.buildTransitionRequest` defaults to a list holding only `MobilityStatus.getDefault()`, which is STILL. The transition request therefore carries one activity type, and no other status can ever be reported through the pending intent. The test mirrors this by asserting that the requested types equal the default's activity type. The walking transition the test then delivers is probably only accepted because nothing checks it against the request.

I'll make the default list IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING and RUNNING. These are the statuses the service actually reports transitions for. I won't use every enum value, because that would include UNKNOWN and any other types the service can't register. Once the default is gone, `getDefault` has no caller, so I'll drop it. The test should then pin the exact requested types, 0, 1, 2, 3, 7 and 8 in that order, and still check that a walking transition is stored, reported to listeners and captured in the snapshot. I'll rename the test to say this.